The `setAbout` method in `ProfileInteractor` takes its text through a parameter named `i`. That name says nothing about what the value is, and it reads like a loop index. Please give it a name that describes the profile "about" text, so the method is easier to read and maintain. Behaviour must not change.

Right now `setAbout(i: String)` checks for an access token. If the token is missing or empty, it emits an error with `Unauthorized`. Otherwise it calls `userAPI.customerProfileUpdate` with a `MemberProfileUpdateRequest(about = i)` and maps the response to `AsyncResource.success` carrying `i` and the server message. The single-letter name is the only problem. In `MemberProfileUpdateRequest(about = i)` it looks especially odd, because the named argument already says what the value means. I'll rename it to `about`, which matches that named argument, and use it in the request and in the success mapping.

Kotlin allows named arguments at call sites, so callers might have written `setAbout(i = ...)`. Those calls would break after the rename, so I need to search for such callers. Positional callers are unaffected. Nothing else in the logic changes, including error handling, the loading start item and the scheduler. No new test is required. An existing test, if there is one, should still show that the text passed in reaches both the request and the success value.